The task, progress-dialog and Swing-thread helper classes (Task, TaskProgressDialog, AWTEventThreadHelper) are being moved out of this application's own packages into a shared Phoenix common library so other tools can reuse them. This file-transfer dialog must compile and behave the same against the shared versions.

This dialog lives in com.welvotor.ui.dialog and works with DataManager, FileTransferMonitor and FileTransferEntry. Today it imports Task from com.welvotor.ui.task and AWTEventThreadHelper from com.welvotor.util. It probably also uses TaskProgressDialog without any import, because that class currently sits in the same package. Once these classes move to the common library, the old imports break. The implicit same-package reference also breaks, so I have to add an explicit import for TaskProgressDialog from the common UI package, not just rewrite the existing lines.

I could leave thin subclasses in the old packages so callers keep compiling. But that leaves two types with the same name, and the other callers (auto-update, CSV import/export, firmware, reboot) are already being repointed. Repointing everything directly is cleaner. If an old TaskProgressDialog lingers in this package, the explicit import still shadows it, but it should be deleted so nothing binds to it by accident. The check is that the project builds and the transfer dialog still shows progress and updates on the event thread.